When the collect list screen is recreated, for example after a rotation or after the process is restored, the content area gets a second store fragment stacked over the restored one. The screen should show exactly one fragment in its content container after recreation.

Right now the setup code in the activity always begins a transaction on the support FragmentManager, creates a new StoreFragment, adds it to R.id.fl_content, and commits. When the activity is recreated, the FragmentManager has already restored the fragments that were attached before. So the fresh add lands on top of the restored instance, and the views overlap. Any later switching in that container also works against a stale extra fragment.

My fix stays in the same transaction. Before adding the new StoreFragment, I walk fm.getFragments() and remove every non-null entry whose getId() equals R.id.fl_content. I check for a null list and null entries because the returned list can apparently hold either. I could instead skip the add when savedInstanceState is non-null. But storeFragment and the other field references would then stay unset, so a clean rebuild is simpler. A test should recreate the activity and confirm that only one fragment sits in fl_content.